The fragment injectors in the app's injection package, starting with the one for AvatarFragment, implement a home-grown members-injector interface and pass dependencies around with a custom provider type. That keeps them outside the standard Dagger Android injection contract and javax.inject providers, so they cannot be used wherever the rest of the app expects a standard fragment injector. The injectors should follow the standard contract and provider type and write to the fragment fields and component accessors as they are now named. The fragment should still end up with the same dependencies and view-model factory wiring as it gets today.

Today FirstMembersInjector implements injection.MembersInjector and overrides injectMembers(Object). Its constructor reads several providers off AppComponent (preferencesProvider, glideRequestManagerProvider, userProvider, tokenProvider) into locals typed Provider2. It builds the shared AccountFragmentFactory and eight view-model factories once and reuses them for every fragment. injectMembers casts the instance to AvatarFragment. It then assigns fragment.injector from module.injector(), eventBus and offlineCache from the token and user providers, and preferences via AppComponent.providePreferences. Finally it builds a fresh view-model map and factory for each fragment.

The problem is the contract itself. MembersInjector and Provider2 are our own types, so these injectors don't fit the standard dagger.android AndroidInjector shape. The provider fields also aren't javax.inject.Provider. I'll switch the class to implement AndroidInjector and rename the override to inject(Object). The provider locals become javax.inject.Provider. I'm keeping the raw, Object-typed signature and the explicit casts rather than adding a type parameter. The sibling injectors (SecondMembersInjector, ThirdMembersInjector, VideoMembersInjector5) are being converted the same way, and keeping them uniform matters more than tightening generics in just one of them. Generics can come later across all of them at once.

Some names the body touches are changing with this. The module's accessor becomes androidInjector(), and the component's preferences helper becomes sharedPreferences. On AvatarFragment, the field that used to be injector is now createProviderMap, which is an unclear name. The field that held the OfflineCache value is now appNavigator, and it is still filled with an OfflineCache cast from userProvider. The name and the type don't obviously match, so I'll keep the cast exactly as it is and just retarget the field. VideoMembersInjector5 uses androidInjector for the same slot on its fragment, so the field names are not uniform across fragments. AvatarFragment's actual declarations still need a look to confirm these names. AppComponent's provider fields must also be assignable to Provider, and AccountDevicesModule must expose androidInjector(). Both need checking, along with the AccountFragmentFactory and ViewModelFactory constructors, which receive these locals.

The behaviour I want to keep is spelled out in the existing comments. A non-AvatarFragment instance throws ClassCastException before any field is set. A null instance passes the cast and fails with NullPointerException on the first assignment. A provider returning the wrong element type throws ClassCastException after the earlier fields are already assigned. A duplicate key in the per-fragment map would make build() throw IllegalArgumentException. Lookup goes by key class, so guideViewModelProvider serves VideosViewModel.class. I'll update the constructor comment to say the swappable neighbouring arguments share the type Provider. The risk it describes is unchanged: the downloads, guide, content, account and playback factories differ only in the second argument and the trailing int (1, 5, 0, 3, 4), and a swapped position still compiles.

Beyond the siblings, anything that held these objects as MembersInjector or called injectMembers will probably need updating to the new interface and method. Whatever registers or dispatches the injectors deserves a look too.

A test should call inject on an AvatarFragment built from a component with stub providers. It should check that createProviderMap, eventBus, appNavigator and preferences receive the expected objects, and that the view-model factory resolves VideosViewModel through the guide factory. It should also pin down that a non-AvatarFragment argument throws ClassCastException with no field assigned. Finally, two fragments injected by the same instance should get distinct map factories backed by the same eight shared view-model factories.